RegisterRequest and the other Volley request classes pass bare integers such as 1 or 0 as the HTTP method. A reader has to know Volley's numbering to see that these are POST or GET. The constructors should state the method by name, so intent is obvious and no behaviour changes.

Right now the RegisterRequest constructor calls the JsonObjectRequest super constructor with the literal 1 as the method. In Volley that value is POST. The same pattern shows up in the sibling request classes. Some of them needed comments like "Method 1 is Volley's POST" or "Method 0 is GET" just to explain the number, and that is a sign the literal is unclear. The fix is to pass Request.Method.POST, or Request.Method.GET where the literal is 0, and import com.android.volley.Request. The constant has the same value, so the HTTP method and request behaviour stay exactly as they are.

I could instead add a local constant or a shared helper, but Volley already provides named constants, so there's no need. In each class I'll read the literal before replacing it, because 0 maps to GET, not POST. Once the named constant is there, the comments that explain the numbers are redundant and can go. Other request classes I haven't touched still need a check for bare literals. A test only has to confirm that getMethod() still returns Request.Method.POST for RegisterRequest.